The BookApi interface methods are being renamed so each name says what it fetches. The book-type rank list still calls the old name for its request. It should keep loading the same paged list for a category and rank type under the new name, so the screen still builds and fills.

Right now `loadData` in this fragment calls `apiService.getBookTypeRank` with the user id, the signature, "1", `bookTypeTid`, `bookTypeFid`, `bookRankType`, a page size of 10, the current `pageIndex` and "4.0". It hands the result to `sendRequest` along with `act_flag` and `isLoadMore`. The API method behind this list is being renamed to `getBooksForType`, and sibling fragments get the same treatment (voice channel, full channel, voice directory). Once the old name goes, this call probably stops compiling. I am only switching the method name. The arguments keep their order and values, because the comment points out that tid, fid, rank type here is a different order from `newInstance`, and reshuffling them while renaming risks swapping the category ids.

I don't want to keep the old name as an alias. The other callers are moving straight to the new names, and two names for one endpoint would just drift apart. I still need to check that `getBooksForType` has the same parameter list and return type as before, so that `sendRequest` and the list entity type stay compatible. A test should pin down that paging a rank list sends tid, fid and rank type in that order, with the page size and page index unchanged.